When two traffic cars collide in this level, the hit box for the first car takes its orientation from the other car instead of its own. The crash-freeze check also reads the second car's type in place of its collision state. Because of this, bot-to-bot crashes are detected wrongly and wrecks end up in the wrong places. Each car should use its own direction and its own collision flag.

In this level's bot-vs-bot collision check, the rectangle Auto_a is built from Auto's position and bitmap. Whether it extends below or above the car is decided by Auto1.zwrot, which is the other car's direction. If the two cars face different ways, Auto's box is flipped, so real overlaps are missed and phantom ones appear. Inside the intersect branch, the guard that freezes posColA tests Auto1.carA. That field is probably the car's type, not its crash state. So whether offsets get captured depends on the model rather than on whether the car is still intact. I'll switch these to Auto.zwrot and Auto1.colA, which matches what Auto1's own box already does.

The same copy-pasted mistake appears in the sibling level activities and in envCar. Each of them needs the same two swaps, and any other level still using the pattern needs a look too. A test should cover two things. With the cars facing opposite directions, it should confirm each box spans the correct side. It should also confirm that posColA is frozen on the first overlap when either colA is 0, regardless of carA.